Callers register callbacks on the photo adapter and photo dialogs through Java-style setter methods such as setOnDeleteListener and setOnSelectedListener. We want these callbacks assigned as plain Kotlin function-type properties instead, so every screen that uses them compiles and behaves as before.

Right now this activity hooks into ChoicePhotoAdapter with setOnDeleteListener, which refreshes tvPicNumber to the adapter count over a fixed 4. It hooks into ChoicePhotoDialog with setOnSelectedListener, which branches on the selected type such as "picture". The components are moving to exposing onDeleteListener and onSelectedListener as assignable lambda properties. That means the setter calls probably no longer exist, and every caller has to switch to property assignment. Adding a wrapper setter would only preserve the old style, so I am not doing that.

The lambda bodies stay exactly as they are. The pic counter still reads itemCount over 4 and the "picture" branch is untouched; only the way each lambda is registered changes. The same migration applies to AddBorrowActivity, ImageManagerActivity's two-argument delete listener, and SetActivity's confirmListener and onSelectedListener. I still need to check other callers across the project. A test should confirm that deleting a photo updates the counter and that choosing "picture" still opens the picker.